The trip multi-travel map has a few fragile spots. Deselecting a marker can crash if the remembered selection index no longer points at an existing marker item. Tapping a polyline whose tag isn't a marker throws instead of being ignored. And the info window picks the wrong layout: any tagged marker gets the station window, even markers tagged with route info that should show the overview. These should behave correctly without crashing.

Right now `restoreSelection` indexes `markerItems.getItems()[previousIndex]` directly. If the item list has changed since the index was stored, that is an out-of-bounds crash. I'll look it up with `getOrNull` and only reset the icon when an item exists. Either way `selectedIndex` is still cleared. In `onMarkerSelected`, the expression `selection?.tag as Marker?` is a nullable but unsafe cast. A polyline tagged with something else, such as a `PolylineInfo`, throws a ClassCastException. The comment already says non-marker tags should end early, so a safe cast `as?` followed by the elvis return matches that intent.

The info window adapter branches on `marker.tag != null`, sending tagged markers to `bindMarkerView` and untagged ones to `bindPinView`. The intended split is by tag type. Markers carrying `PolylineInfo` get the overview via `bindPinView`, and everything else, including untagged markers, gets the station view. I'll switch the check to `is PolylineInfo`, swap the branches, and fix the comment. Tests should cover deselection after the items shrink, a polyline tagged with a non-marker object, and which binding is chosen for a `PolylineInfo` tag, another tag, and a null tag.